The `build` method of `PostPageBuilder` names its `HostActivity` parameter `TopActivity`. That is capitalized like a type, so it breaks Kotlin naming convention and reads as if it were a class reference. Callers and readers should see a conventional lowercase parameter name. Behavior stays the same.

Right now `build(parentViewGroup, TopActivity)` inflates the view, creates a `PostPageController`, and passes the view, controller and the `TopActivity` argument into `PostPageModule`. The comment explains that the module receives that same view and controller so the presenter and interactor wrap that same view. The only problem is the parameter name. Upper camel case suggests a type or companion object, and a reader scanning `PostPageModule(view, controller, TopActivity)` could easily mistake it for a class literal.

I'll rename it to `activity`, which matches its type `HostActivity` and the lowercase `parentViewGroup` next to it, and update its one use in the module construction. The parameter type, order and return value stay the same. The rename only breaks a caller that passes this argument by name (`TopActivity = ...`), so I still need to search for named-argument calls to `build`. No test needs to change, because behavior is identical. Compiling is enough to confirm the change.